The actor and texture-region calls in this file, and in the UI code around it, use cryptic short names such as B1, H0, I0, c() and b(). That makes the width, x-position and region-size logic hard to read and review. The goal is to have the readable names used instead, with behaviour left exactly as it is.

ProgressFillActor sizes itself in its constructor from the region's width and height times the scale argument. It calls B1 with region.c() times scale and n1 with region.b() times scale. In draw it passes H0() as the x position, and it passes region.c() times the drawing scale as the source width and region.b() as the source height. Reading the other call sites, B1 is the width setter, H0 and I0(align) are the x getters, c() is the region width and b() is the region height. I'm replacing those with setWidth, getX, getRegionWidth and getRegionHeight across every file that uses them.

This is a pure rename. Arithmetic, argument order, the (int) cast and the separation between the sizing scale and the drawing scale (which starts at 1) all stay as they are. Unclear names like J0, G0, u0, n1, d() and e() remain for now, and further files still need a look. A test should confirm that the actor's width equals the region width times the scale and that the rendered source rectangle is unchanged.